The sloth module's dependency types are being renamed, and this factory still refers to the old settings type. As a result, the generated wiring for the initial URL provider no longer matches the rest of the module and will not compile against the renamed dependency. The factory should accept and pass through the current settings/flags dependency under its new type name. Its behaviour and constructor order stay the same, so the sloth component keeps building and producing an InitialUrlProvider as before.

Right now UrlParamsFactory imports SlothSettings from the sloth dependencies package. It holds a Provider<SlothSettings> in settingsProvider and uses that type in its constructor, in create, and in newInstance. newInstance hands a settings argument, in fifth position, to the InitialUrlProvider constructor. The dependency it means is now exposed under a different name, SlothFlags. UrlSessionFactory is moving the same way, and the sibling factories are also switching types, for example TokenDependencies to BaseUrlProvider and CommonDependencies to AuthDelegate. If this file stays on the old name, the project breaks.

The fix I want is the narrowest one. I change only the type in the import, the field, both factory signatures and newInstance, to SlothFlags. I keep the parameter and field names (settingsProvider, settings) as they are. That keeps the edit mechanical, matches how UrlSessionFactory is being handled, and leaves argument order and the InitialUrlProvider call untouched. Renaming the parameters to say "flags" would be tidier, but it adds churn for no behavioural gain.

Other code also has to agree. InitialUrlProvider's constructor should probably now take SlothFlags in that fifth slot, and I still need to check that. SlothComponents, which wires these factories, must supply a Provider<SlothFlags>. The wiring rule is that each factory's get calls newInstance or provideInstance with the providers' values in declared order, and that must still hold after the type change. A test should build the sloth component with a flags instance and confirm the same object reaches the InitialUrlProvider. Beyond that, the main check is that the module compiles.